The trade controller stores two pieces of state under names that mislead anyone reading it. The public field called `direction` does not hold buy or sell; that is `side`. It holds whether an order opens a position, closes it, or closes today's position, and the order screen reads it to preselect that choice. The private `orderTime` is not a time. It is a per-position marker that decides whether close-today can apply. Both should be named for what they mean, so the close/close-today logic can be followed and changed safely. Behaviour must stay exactly the same.

The controller tracks two separate things about an order. The first is `side`. The second is the public int `direction`, which takes the values 0, 1 and 2. On the order screen, 2 preselects close-today, 1 preselects close, and anything else preselects open. The confirmation dialog builds its tag the same way: 0 gives 开仓, 1 gives 平仓, and the last branch handles the remaining case. The value also goes to `submitEntrust` as its final string argument, right after `String.valueOf(side)`. So `direction` is an open/close (eo) flag. Its name suggests buy/sell, which is the job of `side`, and that invites someone to confuse the two.

The private `orderTime` is filled from column 6 of the selected holding row in each of the three row-selection handlers. Its only use is the test `orderTime.equals("1") && closeTodayApplies`. That test chooses between setting the flag to 1 or 2 based on `Codec.isPositive(field)`, or always setting it to 1. The value is therefore a marker for whether the selected position counts as today's position. Nothing about it is a time.

The fix is a rename and nothing more. `direction` becomes `eoFlag` and `orderTime` becomes `todayPositionFlag`. I considered two alternatives: replacing the ints with an enum or named constants, or changing what gets sent to `submitEntrust`. Either would change the wire value or the public field's type, and that is more risk than this cleanup needs. Keeping the int 0/1/2 encoding means every comparison and every `String.valueOf` produces exactly what it does now. `directionName` is taken from column 3 next to the old `orderTime`. It may have a similar naming issue, but I am leaving it alone and not guessing what it means.

Every use site has to move together. These are the session-open reset, both branches of the holding-fill logic, the dialog tag selection, the 301 success handler that resets to 0 after 委托发送成功, the modify-mode reset, `onContractSelectedNoTrade`, the submit call and `resetState`. I also need to update all three assignments from column 6. Missing one would leave a stale field around instead of a compile error only if the old name still existed. Removing the old names means the compiler catches any leftovers.

The field is public, so other classes read it. The order activity's handler for 559108 checks `trade.direction` to pick among `order_close_today`, `order_close` and `order_open`. It has to switch to `trade.eoFlag` with the same mapping. I still need to search the whole project for any other reader of `direction` on this controller, or of `orderTime` through reflection or serialization, before I call this done.

Since behaviour should not change, a test should pin down the observable outputs. After a holding row is selected where column 6 is "1" and close-today applies, the flag should be 2 for a positive field and 1 otherwise. Any other row should give 1. `resetState`, contract selection without trading, and a successful 301 response should each bring it back to 0. The last argument passed to `submitEntrust` should be the same string as before, and the order screen's preselected radio button should match for each value.